The transactions row-update coroutine body, like its siblings in the payments package and elsewhere in the app, is written against a set of in-house look-alike types: a Continuation2, a Unit2, its own Function2, SuspendLambda, CoroutineSingletons and ResultKt, spread across packages such as app.coroutines, coroutine, core and intrinsics. These do not interoperate with the real Kotlin coroutine runtime that the flows emitting positions run on. The class should be built on the standard Kotlin coroutine and function types, so it can be handed to a real collector. Its behaviour must not change: notify exactly the emitted row.

Right now the class extends a SuspendLambda from a bare coroutine package and implements a raw Function2 from app.functions. Its create and constructor take a Continuation2, and invoke casts its completion to one. invoke unboxes the value as a Number, calls create with a reboxed Integer, and runs invokeSuspend straight away with Unit2.INSTANCE. It then returns that unit. That only works because the body never suspends: it calls adapter.notifyItemChanged on the stored position and returns Unit2.INSTANCE. Nothing outside our own shadow packages recognises these types. A kotlinx flow collector expects a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2, and those are what the runtime actually passes in.

I'll swap each import for its real counterpart. Continuation and SuspendLambda come from kotlin.coroutines and its jvm.internal package. Function2, Unit, ResultKt and CoroutineSingletons come from the matching kotlin packages. I'll also type the interface as Function2<Object, Object, Object> so the invoke override matches the generic signature. I could write a thin adapter that wraps the real Continuation in a Continuation2, but that keeps two parallel type systems alive for no gain. The sibling TransactionsRefreshContinuation, SelectionChangeCollector (Consent becomes kotlin.Pair) and the stoplist and news lambdas need the same treatment, so the whole app ends up on one set of types. The other edited files still need a look to make sure none of them keeps a stray shadow import.

The logic stays as it is. The Number cast in create still throws ClassCastException on a non-number, and invoke still returns Unit without checking whether invokeSuspend returned a suspension marker. That second point is fine only while the body never suspends. A test should collect a flow of positions through this lambda with a mocked adapter. It should then check that notifyItemChanged receives each position, that notifyDataSetChanged is never called, and that invoke returns Unit.INSTANCE.